The auto-to-storage screen crashes when a lookup result comes back with no available warehouses, or with them in something other than an ArrayList. The form should still fill in, leaving the warehouse picker empty, so the user can keep working instead of losing the screen.

In setViews, the WAREHOUSE branch safe-casts incoming.availableWarehouses to ArrayList<*>, runs filterIsInstance<WarehouseResponseModel>() and then applies !!. If the field is null or not an ArrayList, the cast yields null and the !! throws, which takes down the whole form fill. Elements of other types are already dropped by the filter. The KDoc states this crash as a requirement. I'll replace the !! with orEmpty(), so a missing value gives an empty list, the map produces no ListPickerLocalModel entries, and the picker is simply empty. I'll also reword the KDoc to describe that behaviour.

Mapping a null to an empty list keeps the crash out and matches what an empty picker means. I'm making the same swap in StorageToStorageActivity, with its comment, and adding orEmpty() before the filter in PurchaseActivity. A test should pin down three inputs. A null or non-ArrayList availableWarehouses gives zero warehouse entries and no exception. A mixed list keeps only the WarehouseResponseModel items.